The response models that talk to the archive library still call its API through terse single-letter names: a decoder factory typed as c, an unarchiver e, an exception a, reader calls such as h(), f(), c() and g(), and DPObject builders chained with c(), b() and a(). These no longer match the descriptively named archive API the project now uses, so the models do not line up with it and are hard to read or review. I want VerifyPasswordVO, like its sibling response models, to use that API while decoding and converting exactly as it does today.

Today VerifyPasswordVO declares DECODER as a c<VerifyPasswordVO> that overrides a(int) and b(int). Its decode(e) reads member keys with h() and stops at a key of zero or less. Keys 0x2091 and 0xa780 are read as strings with f(), 0xadc3 as an int with c(), and 0x0347 as a nested BaseData through d.a(BaseData.DECODER). Any other key is skipped with g(). toDPObject builds through c(), b(key, value) and a(). None of this logic is wrong. The problem is that the names do not match the archive API now in use, which calls these DecodingFactory, Unarchiver, ArchiveException, readMemberKey, readString, readInt, readObject, skipAny, edit, put and generate.

This is a rename only. Each old call maps to one new call, and I leave the tags, the type code 26567, the null check on baseData and the DPObject keys as they are. The other option is to rewrite decode to match the new GetUserAccountInfoResponseVO, which uses named TAG constants and an if/else chain. That would mean more churn and more room for a tag mistake, so I keep the switch. BaseResponseVO now implements Decodable and overrides createInstance and createArray, and UploadPicTokenVO gets the same treatment as this class, so the response models stay consistent.

One awkward spot is the anonymous factory's b(int). The new factory has createArray, so b no longer overrides anything. I drop @Override, otherwise it will not compile, and keep b as a plain method that returns createArray(size). That createArray is probably a static helper elsewhere in this class. It still needs a look, both to make sure it resolves and to check whether the factory itself must now implement createArray. If it must, b is dead code and could go later.

A test should decode a stream that carries all four tags plus one unknown tag, and check that the unknown tag is skipped and the fields are filled. It should check that createInstance returns null for any code other than 26567. It should also check that toDPObject emits baseData, msg, code and remainErrNo, with baseData null when unset.